After the "love" profile field is saved, the app updates the cached user info from whatever is in the text box when the server's reply arrives, not from the value that was sent. If the user edits the field during the request, the cached profile no longer matches the server. The cached value should be exactly what was submitted.

In the save branch of onClick, I build params with code "save", field "love" and value lovetext, then call http.postHttp. When the handler receives message 0, it shows the success toast and calls Constants.userinfo.setLove(love.getText().toString()). That reads the EditText again at response time. The request is asynchronous, so the text can change in between, and then the local userinfo holds a value the server never got. Any trimming or other processing applied to lovetext before sending is also lost on the success path.

I'll add a field, savedLove, and set it to lovetext just before posting. The handler then uses savedLove. Passing the value through the Message would also work, but it depends on the http helper's callback, and a field is enough for one request per screen. If the user taps save twice quickly, the field holds the latest submission. That is probably acceptable. A test should edit the text after tapping save and check that userinfo gets the submitted value.